The network layer calls OkHttp and Okio through single-letter method names such as f, T, U, x, a and d0. These names do not say which timeout, retry setting, header or body read is meant. That makes the code hard to review or maintain. I want each call spelled with its real library name and the behaviour kept exactly as it is.

In BaseHeaderInterceptor, the private OkHttpClient is built with two 5000 ms timeouts and a true flag through f, T and U. The URL rewrite calls x on the request builder. The header helper calls a for User-Agent, Charset and app_device_type. The body reader calls d0 on a Buffer. From the arguments and the surrounding comments these are almost certainly connectTimeout, readTimeout, retryOnConnectionFailure, url, addHeader and readUtf8, and I will spell them that way. What f and T map to is still unclear from the names alone. So I need to confirm that the first is the connect timeout and the second the read timeout, not write or call timeout, because swapping them would change behaviour quietly. Likewise a on Request.Builder needs to be addHeader, which appends, and not header, which replaces. This matters most for User-Agent, which subclasses may add to after getting the builder back.

The same cleanup belongs in the other call sites: OkHttpClientManager, SignInterceptor's Headers.Builder add and set calls and its post, and the Retrofit converter and call-adapter factories in CustomRetrofitManager with their imports. Other files probably need the same pass, so I will search for remaining single-letter calls on OkHttp types. A test should check that the rewritten request carries the new URL prefix and the three headers, and that the body string round-trips as UTF-8. It should also check that a null body still produces an empty string and the exception path still returns "{}".